In the private letter list, a letter with no time keeps whatever time the view showed before. Because list rows are recycled, it can display another letter's timestamp. A letter without a time should show an empty time field, so no misleading date appears.

Right now, in the adapter's convert for PrivateLetterAdapter, the time view is set only when item.time is non-null. In that case it parses the value as "yyyy-MM-dd HH:mm:ss" and formats it as "yyyy/MM/dd HH:mm" via TimeUtil. When time is null, nothing is written, and the comment even says the view is left untouched. Since BaseQuickAdapter reuses item views, a row that once held a letter with a time keeps that text when rebound to a letter without one. That is the stale timestamp.

The fix is to give the null branch an explicit empty string for item_private_letter_timeId and to update the comment so it says a null time clears the view. I prefer clearing the text over hiding the view so the row layout stays the same. The non-null path stays unchanged. A test should bind a timed letter, then rebind the same holder to a null-time letter, and check that the time text is empty.